Lists that now hold detected media items and download categories break when they ask the shared value mapper for item keys. The mapper still expects the older page-request and download-status types. Each such list, including the downloads screen's category chip row, should get a stable key for every item without failing on the cast.

ValueMapper is a switch over a case index. Case 4 casts its value to PageRequest and returns its url. Case 11 casts to DownloadStatus and returns name(). The callers feeding these cases now pass Detection objects and DownloadCategory values; the downloads screen's category chips are DownloadCategory entries. So the casts probably throw a ClassCastException as soon as a keyed list is laid out. CallbackLambda already imports Detection in place of PageRequest and builds ValueMapper as a key selector (new ValueMapper(5)), so the mapper has to follow those types. I could convert values back to the old types at each call site, but that adds glue for no benefit, because the returned keys stay the same: url for a detection and the enum name for a category.

The fix is to change the two casts and their imports. The y5.j_2.f non-null check on "it" and the returned field stay unchanged. I still need to check other callers of cases 4 and 11 for any that pass the old types. A test should pin down two things. Mapping a DownloadCategory through case 11 must return its name, and those keys must be distinct across categories so the chip row stays stable. Mapping a Detection through case 4 must return its url.